On a fresh install, the topics the user follows are never registered as push notification tags, so first-time users get no topic alerts until something else syncs them. On the first launch, once the app config is available, the followed topics should become the push tags, and later launches should not repeat this.

Today MainPresenter's start sequence shows the first-run prompt, shows the consent manager and requests notification permission, and nothing more. Nothing turns the initial followed topics into push tags. The followed topics only exist after the app config has stored them, so saving tags straight away would probably capture an empty or stale set. I chain configRepository.refresh() before notificationsRepository.saveInitialTopicsAsync(), run it through schedulerProvider's completable transformer, and register the subscription with addDisposable so that release() can clean it up.

The guard is userPrefManager.isFirstLaunch. I call markNotFirstLaunch only on success, so a failed refresh or save is logged with Timber and retried on the next launch rather than lost. Other callers of isFirstLaunch, such as the first-run prompt, still need a look, because the flag now flips later than before. Tests should check three things: tags are saved after a refresh, the flag is cleared only on success, and nothing runs once the flag is false.